Several list tests repeat the same steps: seeding extra copies of a row so a list spans two pages, then checking that loading more shows the second page and that the list then asks for no page past it. Each test writes this out by hand, and the copies differ in small ways. Some leave the second page's count loose or skip the null-adapter guard. The tests should share one seeding step and one two-page check, each with an exact expected total.

Today each test loops, deep-copies a row from server().store, and inserts it. One auction test drops "Id". Another sets ids like "au3" plus the index. SellerArtworksTest already has a private copies helper that removes the Id. Each test then awaits ten items, asserts autoLoadMore is true, awaits the second page, and asserts autoLoadMore is false. In the single-lot test the second wait only checks that the count is above ten, so it would pass with too many items. Only SellerShopManagementTest guards against a null adapter before counting. I'll move copies into AppTest as a protected static method and add a loadTheLastOfTwoPages(list, srl, total) method that always does the null check and waits for an exact total.

The single-lot test then pins 13 items instead of "more than ten". That number needs checking against the seeded data, since ten copies of au10 plus the existing lone lots must come to exactly that. In the failed-page test, the copies of au11 will no longer carry explicit "au3…" ids. The store probably assigns ids on insert, but I should confirm nothing in that test depends on those ids. Once the call sites use the shared helpers, the JsonObject and assertFalse imports that are no longer used have to go. AppTest gains imports for RecyclerView, SmartRefreshLayout and assertFalse.